The home screen's recent strip has a few faults. A status more than a week old shows a misleading age, because its days and hours come out wrong. After the device is rotated with the strip scrolled to its end, tapping a tile can open the wrong status. If the user taps a tile such as Sent Pictures before the strip has finished loading, the late strip result disturbs the screen they moved to. A sent video whose frame cannot be read leaves a broken cached thumbnail that never gets replaced. Rotation should also keep the sent-pictures grid intact. All of these need fixing and covering with tests.

The age label in MainStatusAdapter prints a joda Period through a formatter that appends days, hours and minutes. It first calls normalizedStandard() with no period type. That folds anything over seven days into weeks. The formatter probably has no weeks field, so an eight-day-old status loses its week and reads as if it were a day old. The current test never sees this because its oldest files are three days and a few minutes old. I will normalise with PeriodType.dayTime() so that days stay days. The test will then place the old files at eight days, one hour and some minutes, and expect "8d 1h 1m" in the last slot.

The wrong-file tap comes from pathList. onBindViewHolder appends the bound item's path on every bind, and the details screens index that list by the tapped position. That only works if every row is bound once, in order, from the top. After a rotation with the strip scrolled to the end, only the last rows bind. Index 6 in pathList then points at whichever row happened to bind seventh. Appending only on first bind, or de-duplicating, would still depend on bind order. So I will build pathList once from the list in the constructor, which makes it match positions by definition. To pin this down, the existing tap test gets six more older pictures, launches through an ActivityController, and scrolls to position 9. It then recreates the activity, taps position 6, and expects PicDetail to receive the right older file. The existing assertions for the first four taps stay as they are.

The late-result problem sits in RecentStatusLoadingRequest.onPostExecute, which calls listener.result unconditionally. If the user has already replaced the home fragment with SendPicturesFragment, the strip's result lands on a fragment whose view is gone. I will guard it with DataLoadingRequest.isShown(listener), so results reach only a fragment whose view still exists. This also covers rotation, where the old fragment instance is torn down before its task finishes. The gallery side gets the same treatment, with its own test for pressing back before the images arrive. The new home test holds the loaders, taps the sent-pictures tile, and then releases them. It asserts that SendPicturesFragment is still current and that statTxt2 is still visible.

Rotation is where stale listeners and bind-order assumptions bite hardest. So the sent-pictures test will open the grid and then turn the activity twice before checking. The grid must still have exactly two items, with the empty-state text invisible. Turning twice catches state that survives one recreation but not a second.

For thumbnails, the cache writer opens the output file before the frame is drawn. When the frame cannot be read, the exception leaves an empty or partial .jpg behind. Later visits see a cached file and never regenerate it. In MainStatusAdapter I will delete myPath in the catch block, and the sent-videos thumbnail code probably needs the same fix; I still need to check it. The test visits the sent videos with no frame registered and asserts that the thumbnail file does not exist. It then goes back, registers the middle frame, visits again, and expects a non-empty thumbnail.

These tests need helpers in AppTest. launch returns the controller, turn recreates the activity and settles, and holdLoaders queues AsyncTask work until it is released. start stays as a thin wrapper over launch, so existing tests are untouched. The new assertFalse import covers the thumbnail check.